The view binding classes don't compile. They refer to layout and view IDs as R.Layout and R.Id, but the generated R class exposes lowercase nested classes, R.layout and R.id. Every binding that inflates a layout or looks up a child view has to use the resource references that actually exist, so the project builds again.

In RecordingPlayerBinding, inflate loads R.Layout.recording_player. bind then looks up recording_start_time, recording_end_time and recording_seek_bar through R.Id. Android's generated R class nests its resource types as lowercase classes (layout, id), so these references don't resolve. The same capitalisation mistake runs through the other bindings. The fix is to lowercase the nested class name in each reference. The resource names stay as they are, apart from places where the name itself is wrong, such as singleText, which probably needs to be single_text because layout file names are snake_case. The control flow is already correct and stays the same: the missingId block, the order of the lookups, and the attachToParent handling, including the null-parent throw.

Some sibling bindings also import a custom ViewBinding interface where they should import androidx.viewbinding.ViewBinding. That still needs a look across the remaining files. Compiling is the main test. A useful check on top of that is that bind throws naming recording_start_time when that view is absent, which confirms the id variable still tracks the first missing view.